The word list screen's view setup carries noise that makes it harder to read and maintain. It reaches every view through a local alias of the binding, even though the setup already runs with the binding as its receiver. It also casts list items to Word at each use, although the list adapter already hands back Word. The screen that receives a word has the same kind of redundant cast and parentheses. I want these places tidied so they read plainly, with no change in behaviour: delete, share, open, create, sort and search must all work exactly as before.

In initView the first statement binds `viewBinding = this`, and every later view access but one goes through it: the hint on centerEditView, the adapter on rvWord, the click handlers on btnCreate and toolbar, the sort toggle on ivSort, and the search listener. initView is an extension on ActivityWordBinding, so `this` is already the binding and the views resolve directly. The alias adds nothing and only makes the reader wonder whether it is a different object.

The item handlers cast `adapter.getItem(position) as Word` in three places: the delete button, the share button and the row click that navigates to "/app/word/play". The adapter is probably declared over Word, so getItem already returns Word and the casts do nothing. I should confirm the adapter's type parameter before dropping them. If getItem actually returned Any, `.id` and `.content` would stop compiling, so the build itself checks this assumption. For withObject the static type changes from Word to whatever getItem declares, and the runtime object stays the same instance.

I'll simply drop the alias and use the receiver directly rather than, say, renaming the alias or switching everything to mBinding. The extension receiver is what the base class hands this method, and using it matches how lambdas inside already capture it. One spot in the search listener still reads `mBinding.ivSort.isSelected` while the toggle writes through the receiver. I expect these to be the same binding, but that needs a look in BaseActivity. I'm leaving that line as it is in this pass.

The ordering in the delete handler matters and must survive the edit. The id is read through getItem(position) before removeAt(position). If that were reversed, it would delete the next row's database record, or fail on the last row. Collapsing the multi-line remove call into one line keeps that order. The ImageSpan over indices 0..1 and the two leading spaces in the hint string stay untouched. The sort rule stays the same (selected means ascending by id, unselected means descending), and so does the case-sensitive contains filter in search.

On the receiving side, the generated Autowired class for WordPlayActivity wraps `substitute` in pointless parentheses and casts the result of serializationService.parseObject to `Word?`. The target field is `Word?`, so the return type can probably be inferred from the assignment. I'll drop both the parentheses and the cast there as well, and check that parseObject's signature really is generic enough for that inference. The fallback branch without a SerializationService, which logs and leaves word null, stays as it is.

A test should pin down behaviour, not structure. Deleting a row removes the matching record by that row's id, including for the last row. Sharing sends that row's content. Tapping a row delivers the same Word to the play screen, where it deserializes into a non-null word. Toggling sort flips between ascending and descending id order. Searching filters the sorted list by substring, and an empty query returns everything.